The observer interface nested in DownloadManager is called DownloadListener2, a name that suggests a second version or a leftover from some earlier API. There is no first version beside it, so the trailing digit only confuses anyone reading or implementing it, such as the fragment that shows downloads in progress. The interface should be called DownloadManager.DownloadListener instead. Code that registers observers with DownloadManager must refer to it by that name. The rename should change no behaviour: the same callbacks should reach the same listeners in the same order.

Right now DownloadManager declares a public nested interface, DownloadListener2. It has callbacks such as onStarted, onProgress, onCompleted, onConnected and onError, and each receives the library's BaseDownloadTask unchanged. The manager keeps these observers in an ArrayList that addListener and removeListener manage. The single FileDownloadListener built in createTaskListener loops over that list with for-each in progress, completed, paused, error and warn, and fans each event out in registration order. Nothing about this dispatch needs to change. The only problem is the name. The "2" implies a sibling or predecessor interface, and none exists in this class.

I am doing a plain rename rather than adding a new DownloadListener and keeping DownloadListener2 as a deprecated alias that extends it. An alias would leave two names for one concept, and that confusion is exactly what I want to remove. Every implementer would also have to decide which one to use. The interface is only consumed inside the app, so a clean rename is cheap. The price is that every reference has to move in the same step.

Inside the class, that means the interface declaration, the type argument of the listeners field, the parameters of addListener and removeListener, and the loop variable in each callback. The comment in createTaskListener that names the interface should be updated too, so it does not go stale. Outside the class, DownloadingMusicFragment implements DownloadManager.DownloadListener2 and has to switch to the new name. Other implementers or anonymous instances elsewhere in the project probably exist, so I still need to search for every use of DownloadListener2 before I call this done. The name DownloadListener must not clash with any other type already imported in those files, and that still needs a look as well. The existing warning about ConcurrentModificationException, which applies when listeners are added or removed during a callback, is unaffected.

Most of the verification here comes from the build succeeding. Beyond that, a test should register two listeners through addListener and then drive the task listener's callbacks. It should assert that both listeners receive each event with the same task object and the same byte counts, in registration order. It should also check that a listener removed through removeListener no longer receives events.